The local albums view still depends on the binding class generated for its own layout, LocalAlbumsViewBinding. Related views are moving to shared binding types. This one should follow, so the generated per-layout class is no longer referenced and the view builds against the shared binding.

PortLocalAlbumsView inflates R.layout.local_albums_view through DataBindingUtil.inflate. It types the result as LocalAlbumsViewBinding and then configures recyclerView in an apply block. Sibling views are dropping their per-layout generated types in favour of shared binding classes under app.ui.binding. Examples are PortLocalAlbumDetailView with MiniPlayerBaseBinding and PortLocalCompilationAlbumsView with MiniPlayerBinding40. Keeping the old import leaves this view tied to a class that is probably going away.

The smallest fix is to swap the import and the declared and generic type to MiniPlayerBinding18. The layout resource, the attach-to-parent flag and the recyclerView setup stay as they are. I still need to confirm that MiniPlayerBinding18 exposes recyclerView and every other field this file reads, such as any mini-player state bindings. I also need to confirm it actually matches local_albums_view, because DataBindingUtil would otherwise fail at runtime. A test should inflate the view and check that the binding is non-null and its recyclerView is present.